Sticky section headers go wrong when the list also has a head view and a footer. The groups seem to be worked out from the raw row position, so they slip by one. The head view and the footer should get no section header. Every data row should get the header of its own item, so sections stay labelled correctly.

I think StickyHeaderRvAdapter's getHeaderId and bindHeaderViewHolder use the adapter position as a direct index into the data list. That is correct only with no head view and no shown footer. With one head view, every data row reads the item after it. The footer position, which exists only after setShowFootView(true), probably reads past the end of the data. I still need to confirm this in the adapter. The fix is to turn an adapter position into a data index in one place, subtracting the head view count. Any position outside the data range then gets -1, the "no header" id. bindHeaderViewHolder must use the same mapping so the drawn header matches the id it was grouped by.

The test builds an adapter over "A1", "A2", "B1" whose ids are the first character. It adds one head view and a shown footer. It collects getHeaderId for every position up to getItemCount() and expects -1, 'A', 'A', 'B', -1. It then creates a header holder, binds it at position 3, and checks that the item view's tag is "B1". That tag is probably set by the row helper when it binds data.